The unit and effect classes carry a pile of alias methods, such as Mover.push, BattleUnit.applyHit, setMana and setCheatListener, that only forward to the real method. Callers use different names for one operation, which makes the code harder to follow. Every caller should use a single canonical name, and the aliases should go.

In KianFighter's hit handling, a target whose takeDamage returns false is pushed through mover.push(facingRight) and then set to state 22. The double-damage branch ignores the result of takeDamage, sets state 6 and then calls target.applyHit. Mover.push only forwards to setTarget, and BattleUnit.applyHit only forwards to onHit. Both are aliases that exist for this caller's naming. To drop them, I call setTarget and onHit directly here and update the comment that names applyHit. The behaviour stays exactly the same because each alias forwarded its arguments unchanged.

Removing the aliases also means every other user of setMana, setPower, setCheatListener, setMode, MoveEffect2.setTarget and the other stat aliases has to be switched over, TutorialScreen included. Anything else still calling them will fail to compile, and that is the check I rely on. A regression test should confirm that a Kian hit still pushes and sets state 22 when takeDamage returns false, and that the double hit still deals 180 and triggers onHit.